The ad-loading callbacks use opaque one-letter parameter names such as `i`, `o`, `ig` and `given`. A reader cannot tell what each value is without checking the signature. The names should say what the values are, like the error, the ad or the status, so the ad code reads clearly. Behaviour must stay exactly the same.

In BaseActivity the native ad loader passes its ad to showNativeAd through a lambda parameter called `given`. The AdListener's onAdFailedToLoad takes a LoadAdError named `i`. In BaseMainActivity the same pattern shows up: the banner and interstitial failure callbacks use `i`, onAdLoaded takes an InterstitialAd named `o`, and onAdsInitialized takes an InitializationStatus named `ig`. None of these names says what the value is. I'll rename them to `ad`, `error` and `status`, which match the types and the existing onInterstitialLoaded(InterstitialAd ad).

This is only a rename of parameters. Java binds overrides by signature, not by parameter name, so the @Override methods still match. onAdsInitialized is public, but callers pass arguments by position, so they are not affected. The changes are local, so I only need to make sure each renamed parameter doesn't clash with a field or local of the same name. In particular, the lambda's `ad` must not shadow anything used inside it. A test can't tell the difference. A clean compile plus the existing ad-flow behaviour is enough to confirm nothing changed.